The code in `setRootView` in `ReactRootViewInfo` casts `parent` to the same type twice in a row, for example `((TitleBarReactActivity) ((TitleBarReactActivity) parent))`. This is noisy, harder to read, and may draw lint warnings. The same kind of redundant cast shows up in a few nearby places. The code should read cleanly and do exactly what it does today.

In `setRootView`, each branch picks a concrete type by `type`: `TYPE_TITLE_BAR_REACT_ACTIVITY`, `TYPE_APOLLO_DIALOG` or `TYPE_REACT_ORDER_DIALOG`. It then casts `parent` to that type twice before reaching `container` or `customContentContainer`. The outer cast adds nothing, because the inner one already yields the right type. I'll drop it and keep a single cast per access. I could store the cast result in a local per branch, but that restructures more than this cleanup calls for. A single cast stays close to the current shape and is plainly equivalent. The runtime behaviour is unchanged: a wrong `type` would throw the same `ClassCastException` as before.

The same cleanup applies to the sibling spots. In `ReactOrderDialog.create`, the `(LayoutInflater)` cast on `getLayoutInflater()` goes. In `ReactCommunicationBridge`, the `(RealmGroupInfo)` cast on `getGroupInfo(...).first()` goes, along with its now-unused import. That one only compiles if `first()` already returns a type that `setRealmGroupInfo` accepts, so the build will confirm it. No new behaviour needs a test. Existing flows that attach a root view to each host type should keep working, and a successful compile covers the rest.